When the music player helper disconnects, the periodic seek bar progress updates keep running in the background and keep posting to the UI handler. A later reconnect that starts progress updates again should still work. Disconnecting should stop this work fully and free its thread, and the helper should stay reusable after a disconnect.

Right now disConnect only unsubscribes from the media browser and does not stop the scheduled future or the executor. The task that posts mUpdateProgressTask to mHandler at a fixed rate therefore outlives the connection and keeps firing against a UI that is going away. The fix is to call stopSeekBarUpdate and then shut down mExecutorService at the start of disConnect. I use shutdownNow so the worker thread goes away at once instead of lingering.

Shutting down the executor breaks scheduleSeekBarUpdate as it stands. It checks isShutdown and quietly skips scheduling, so after a reconnect the seek bar would never move again. So when the executor is shut down, I create a new single-thread scheduled executor, then always schedule. I recreate it lazily at schedule time instead of in the connect path, so any path that starts updates is covered. mExecutorService probably must not be final for this to compile, which I need to check. A test should check that after disConnect no progress posts happen, and that a later scheduleSeekBarUpdate starts updates again.